The phone-emulator tests for the game are flaky on a slow or busy machine. The helper class that drives the MIDlet paces itself with fixed sleeps: a pause after reaching the main menu, pauses after each key press and release, and pauses before the mission message takes keys. It also uses short timeouts of a few seconds. When the emulator runs slowly, keys land before the game will take them, or a brief state is missed. The tests should wait on what the game itself reports instead of wall-clock guesses, so that they pass however slowly frames run.

Today start() waits for screenState 2 and then sleeps 2200 ms, because the main menu ignores keys for its first 2 s. press() holds a key for 60 ms and waits 120 ms after release. The loop that retries a key until the state changes sleeps 150 ms between tries. Starting a mission waits for state 18 and then sleeps 200 ms. playFirstMission sleeps 1600 ms before dismissing the message. All of these assume frames run at a steady rate. On a loaded host a frame can take longer than the sleep, so a key is pressed and released before any frame sees it, or it arrives while the game is still ignoring input. The short timeouts in waitFor and in the test classes fail for the same reason.

The game already exposes the facts the sleeps are guessing at. GameState.timerElapsed becomes positive once the current timer has run out, and the menu's 2 s gate and the message delay are both timers. So the menu wait becomes state 2 with the timer past 2000, the message wait becomes timer > 0, and the mission start waits for state 18 together with timer > 0. I'll add a small timer() reader so these conditions stay short.

For key timing I need to know that a frame has actually run. walk() already relies on display.callSerially running between frames. Queuing a runnable that queues a second one means the second runs only after a full frame has passed. frame() does exactly that and waits on a flag. press() then becomes down, frame, up, frame, so the game always sees the key held and then released. If the MIDlet has been destroyed, no more frames will ever run. frame() therefore also returns when the display is null or GameState.midlet is null. Otherwise QuitTest, which presses the key that quits, would hang until its timeout.

walk() has its own checker on the event thread that lets go of the key the moment the condition holds between frames. That logic is useful for every wait: a state that lasts only a few frames, like a battle phase or a short dialog, can slip past a test thread that polls late. I'll move it into waitFor with an optional action to run once, either on the event thread between frames or from the polling thread in a finally block. A compareAndSet makes sure the action runs exactly once. walk() then reduces to pressing the key and calling waitFor with up(key) as the action. Before the MIDlet's loader exists, get() cannot work, so the event-thread checker is skipped when loader is null and only polling runs. Polling still treats NullPointerException and IllegalStateException as "not yet true". The event-thread side catches every Exception, as walk() did.

With waits tied to frames, generous timeouts cost nothing when things go well, so I'll raise them to 20000 ms here and in the test classes. The few test-side sleeps also go: TacticalViewTest holds its key for a count of frames rather than 600 ms, and DebriefTest waits one frame.

To check the change, the whole suite should pass under an artificially slowed emulator, and the timing must not depend on host speed. The key checks are that walk() still stops at the exact tile, that QuitTest finishes and does not hang in frame() after the MIDlet is destroyed, and that nothing needs a sleep anymore.